Our screens bind their MagicIndicator tab strips to their ViewPagers through an in-house `indicator` package. Some call sites use its extension `bind`, others `IndicatorBinder.bind`. Indicator-to-pager wiring should go through the MagicIndicator library's own binding everywhere, including the song history/favorite screen, so every screen behaves the same and depends on one source.

SongHistoryAndFavoriteActivity imports the extension `indicator.bind` and calls `songHistoryAndFavoriteMagicIndicator.bind(songHistoryAndFavoriteViewpager)` right after initViewPager and initIndicator. It does that before choosing the starting page, where only TYPE_SONG_FAVORITE opens page 1. Other screens do the same wiring through `IndicatorBinder.bind`. The library we already depend on for CommonNavigator ships `ViewPagerHelper.bind(indicator, pager)`, which takes the same pair. So I can swap each call for it and keep the helper out of the path.

I keep the call where it sits, after the indicator is set up and before currentItem is set, so the strip still follows the pager when the favorite tab is opened. This file only needs its import and call replaced. The sibling activities and fragments get the same edit. I'd check that ViewPagerHelper's listener reports scroll, selection and scroll-state like the old binder did, since isFollowTouch = false relies on those callbacks. Once no caller uses the `indicator` package, it can probably go. A UI test should check that opening with TYPE_SONG_FAVORITE highlights the second tab and that swiping moves the selection.